The web font picker's expandable adapter leans on several in-project shims and names that do not line up with the libraries and the fragment it works with: an "empty items" singleton, an equality helper, a drawable helper, a cryptically named progress call, and a view-model field name on the fragment. This likely keeps the adapter from building, or at least from being read and maintained with confidence. I want the adapter to call the standard Kotlin, AndroidX and Material APIs directly and to use the fragment's real view-model holder, with the same behaviour: an empty list at start, correct checked state, a visible spinner while loading, and the right expand icon.

Today the adapter starts families as EmptyItems.INSTANCE, decides each variant row's checked state with EqualityUtils.areEqual, starts the row's spinner with a bare d() on CircularProgressIndicator, fetches the group's expand or collapse icon through ResourceUtils.getDrawable, and reads the fragment's lazy view model through a field called webFontViewModel. Each of these is an indirection whose meaning is not obvious from its name, and the same pattern shows up in FontPickerAdapter, ReadAloudConfig, AppPickerParameters and FontPickerActivityEvents, so I treat it as one cleanup and not a local fix.

I am replacing each one with the API it most plausibly stands for. families becomes CollectionsKt.emptyList(). It is read-only, which is fine because the comment says the list is only ever replaced whole and read by index. The checked test uses Intrinsics.areEqual, which is null-safe just like the helper it replaces. That matters because selectedFamily can be null before anything is picked. The spinner uses show(), the public start call on Material's progress indicator. The icon comes from ContextCompat.getDrawable with the fragment's requireContext(). The view-model access goes through webFontViewModel$delegate, which I take to be the name of the fragment's ViewModelLazy holder. I still need to confirm that on FontPickerFromWebFragment before relying on it. I prefer this over keeping thin wrapper classes, because the wrappers add nothing and hide which library call actually runs.

On edge cases, show() may behave differently from whatever d() was if the indicator has a show delay, so a row could briefly show no spinner. I want to check that against the layout's attributes. ContextCompat.getDrawable can return null, and passing null to setCompoundDrawablesRelativeWithIntrinsicBounds just clears that slot. The other files that referenced EqualityUtils, the empty-list singletons and the old field names need the same treatment. Any helper classes left unused afterwards can probably be removed, but I still need to check for other callers first.

A test should cover several things. A fresh adapter should report zero groups. A child view should be checked only when both the family and the variant match, including the case where selectedFamily is null. Binding a child, including a recycled one, should make the progress indicator visible and hide the status view. The group header should get a non-null end drawable that matches its expanded state.